The helpers in ResourceUtils that activities use have one-letter names. The one that resolves a colour resource against a Context is called `d`, and the dp-to-pixel converter is called `b`. At call sites such as the window-background setup in DeviceEditActivity, you cannot tell what these do without opening the utility class. The methods should carry descriptive names so the activity code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In DeviceEditActivity, the window background is set to `new ColorDrawable(ResourceUtils.d(this, R.color...))` in two places. The first is inside the vigour branch that also sets the status and navigation bar colours. The second is inside the `CanvasUtils.u()` check that sits next to the text-colour updates. Judging by how it is used, `d` takes a Context and a colour resource id and returns a colour int, so I'm renaming it `getContextColor`. The same pattern appears across many activities: FileTransferConnect, DeviceDetail, TransferRecord, UserGuides, GestureGuide, RemoteControl, RecentSavedFile and RecentDevice. Some of them pass raw integer ids instead of R.color constants. `ResourceUtils.b(12)`, used for the blur offsets in the recent-file and recent-device screens, gets the name `dpToPxInt`.

I'm renaming the methods outright instead of adding aliases, so the old names don't linger beside the new ones. That means every caller has to be updated in the same change, including files I haven't reviewed yet, or the build breaks. This should be a pure rename with no change to arguments or resolution logic. The main check is that the project compiles with no remaining references to the old names. The window backgrounds and blur offsets should also look the same on screen as before.